Our injectable dialog and fragment base classes build their fragment-scoped context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they type the stored wrapper as that concrete class. This ties every base class to Hilt's internal wrapper type and its construction details. We want these classes to obtain the wrapper through the fragment component manager and store it as a plain Android ContextWrapper, so they keep working when that internal type changes.

Today InjectableDialogFragment keeps a public field typed ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it builds that wrapper from super.getContext() once, then reads the disable flag through FragmentContextFix. onGetLayoutInflater clones the inflater around a second, freshly built wrapper so inflated views can reach the fragment's component. Both places construct the internal wrapper class directly. I plan to route both through FragmentComponentManager.createContextWrapper, which already exists on the manager class we use, and to widen the field to android.content.ContextWrapper. That needs the import. I am not writing a local helper, because the same pattern repeats across HiltInventoryCreationDialog, HiltConfirmCodeFragment, BaseReportsBindingFragment, InjectedBeerKegOpeningFragment and ViewBindingHiltFragment. Each gets the same edit, and letting the manager own construction keeps them consistent.

The lazy null check and the flag read stay exactly as they are. Because the field is public, any subclass or caller that expects the concrete wrapper type needs a look. A test should check that the context from getContext and the context of inflated views both still resolve the fragment's component, and that repeated calls return the same cached wrapper.